When I pick a city from the profile form's autocomplete, the suggestion list can reappear, and the loading state can stick, if a search from my last keystroke finishes afterwards. Also, a name like " A " passes the 2‑character check but gets sent trimmed. A pick should close the list, and validation should match what is submitted.

In ProfileFormViewModel, selectCity clears citySuggestions and sets cityQuery to the picked name. It never touches citySearchJob, though, so a debounced or in-flight search for the last typed query can still complete and refill the list after the pick. It also leaves isCitySearching as it was, so a spinner can be stranded. My fix is to cancel citySearchJob at the top of selectCity and reset isCitySearching to false in the same state update. That is simpler than having the search result check whether a city is selected, and it stops the extra network work. BirthChartViewModel has the same selectCity shape and needs the same change. The shared CityAutocomplete should show its spinner whenever a search runs and no city is selected, not only when the query is blank.

Separately, validate checks s.name.length on the untrimmed name while the request sends the trimmed name. I'll compare s.name.trim().length against 2. Tests should cover these cases:
- Selecting a city while a search is pending leaves the suggestions empty.
- Selecting a city sets isCitySearching to false.
- A name that is one character plus padding is rejected with the same error message.